In HomeMainActivity's notification routing, the notice type read from the "Notice_TYPE" extra sits in a local named `type2`, which says nothing about what it holds. Give it a descriptive name so the routing is easier to read, with no change in behaviour.

In the `case 1` branch of the outer `switch (notiType)`, the code reads "Notice_TYPE" from the intent into `type2`. It switches on that value, and for cases 1 through 4 it forwards it to noticeActivity as "noti_type", along with "Notice_CD" and, when positive, "GroupCD". The name `type2` is unclear next to `notiType` and hides the fact that this is the notice type. I'm renaming it to `noticeType` and updating the inner switch and the `putExtra` call that use it. This matches the other activities, where I'm renaming `intent4`, `intent5`, `d1`, `t_` and `l`.

I'm not touching the local `groupCd` that shadows the field. The existing comment explains that shadowing, and changing it could affect the badge check. The extra keys and values stay identical, so no test should change. A routing test, if one exists, should still see "noti_type" carrying the incoming "Notice_TYPE" value for types 1 to 4.